The level select screen no longer builds against the rest of the game. The shared game state, action dispatcher, preferences helpers, billing helper, shop callback and level-complete screen have been reorganised and renamed, and this screen still refers to the old packages, accessors and method names. The level select screen should build and behave exactly as before. Opening and closing the shop, the daily rewarded-video cap, starting a level from its tile, the world-1 achievement and scrolling to the last unlocked world should all keep working. It matters because the project cannot be built or played until this is fixed.

`LevelSelectScene` still imports `ActionDispatcher` and `GameState` from `com.ixtevik.core` and builds a `LevelCompleteOverlay` with the vertex buffer manager, itself and `rootLayer`. It reads preferences through `CoinPreferences.get` and `ScorePrefs.get`, and it asks the dispatcher to `startLevel`. It checks `GameState.getInstance().apiClient`, closes the shop with `storeScene.close()` and implements the shop callback as `onShopClosed`. The rest of the code now uses `com.ixtevik.manager`, `getInstance` on both preference classes, `googleApiClient` and a `LevelCompleteScene` that takes only the vertex buffer manager. The new `GameScene` and the level-end boss already use those forms, so this screen is the one left behind.

The cause is a shared rename that did not reach this file, so the fix is to follow the new names rather than add adapters. I could keep old-named shims such as a `get` next to `getInstance` or a `startLevel` that forwards. That would leave two names for one thing. The other callers have already moved, so I will move this one too. The callback changes the same way. `ShopScene.CloseCallback` now expects `onClose`, and `@Override` will catch any mismatch. The shop is closed through `exitShop()`. `BillingHelper` needs an explicit import from `util`, which is where `MainActivity` takes it from. Otherwise `implements BillingHelper.Listener` does not resolve.

One spot is not a rename. Inside the anonymous store button, the call `a(storeScene, false, true, true)` is unqualified. That class extends an AndEngine sprite type, which probably has its own `a` overloads, so the call can bind to the sprite's methods instead of the scene's child-scene method. I will qualify it as `LevelSelectScene.this.a(...)` so the shop opens as a child of the scene whatever the sprite class declares.

The level-complete object changes its constructor. It no longer receives the scene or `rootLayer`. I still need to check whether anything further down relied on the old overlay attaching itself to `rootLayer` or calling back into this scene, and rewire it if so. Everything else should keep its behaviour. The daily rewarded-video counter is still keyed by local midnight and capped at 50. The level passed to the dispatcher is still `index + finalJ + 1 + finalI * 5`, matching `game.currentLevel`. The achievement still unlocks only when the client is non-null and connected. `scrollToLastUnlockedWorld` still walks worlds 6 down to 1.

Back-press handling needs care. When `storeScene` is non-null, back must close the shop and return early. `onClose` must then null out both `storeScene.closeCallback` and `storeScene`, so the next back press is not sent to a dead shop. That depends on the shop calling `onClose` on this scene, which holds only if the renamed callback matches what `ShopScene` invokes.

A test should build the project and open level select. It should then open the store and close it with back, and check that a second back press takes the normal path. It should tap a level tile and confirm the dispatcher loads that exact level number. Other checks are that the rewarded-video button shows only the toast once today's count reaches 50, and that with progress saved for a later world the scroller lands on it.